The BaseProduct mapper bypasses its own injected size mapper and converts its size with static Quantity.QuantityMapper helpers. Any different mapper passed in is ignored. Size conversion should go through the sizeMapper instance, in both directions, so behaviour follows whatever mapper is supplied.

Right now both directions in BaseProduct's mapper convert a non-null Quantity with a static helper, Quantity.QuantityMapper.fromEntity or toEntity. Each call comes right after a bare this.sizeMapper.getClass(), so the mapper field is only null-checked and never used. A substitute or mocked sizeMapper has no effect on the size. I'll call this.sizeMapper.mapFromEntity and this.sizeMapper.mapToEntity instead. The null branches keep leaving the size null, and the getClass() lines can stay. The same pattern shows up in Product, Recipe and MenuItem, which I'm moving to the instance mapper as well.

I'm not keeping the static calls with a delegating wrapper, because that still skips the injected instance. I still need to check that the size mapper's class exposes mapFromEntity and mapToEntity with these Quantity types. Tests should pin down that the supplied sizeMapper is actually called for a non-null size in both directions, and that a null size still maps to null.